Several classes hand-roll their own file and stream copying loops: reading a JSON file into a string, copying picked images into the pages folder, and writing downloaded bytes to disk. Each loop carries its own buffer size and close handling. This duplicated boilerplate should go, with the project's existing utility library doing the I/O, and constants used only inside their class should no longer be public.

In GetRemoteData, the private readText helper opens a FileInputStream, pumps it through an 8192-byte buffer into a ByteArrayOutputStream and decodes the result as UTF-8, closing the input in a finally block. GalleryActivity and DownloadFile carry near-identical loops. Guava is probably already a dependency, since other classes import its classes, so I can replace readText with Files.asCharSource(jsonFile, Charsets.UTF_8).read(). That keeps the UTF-8 decoding and closes the file for me. Then the helper goes, along with the ByteArrayOutputStream, FileInputStream, IOException and InputStream imports. The call site already sits in a path that handles the IOException read() can throw, because readText threw the same exception, so error handling doesn't change. I prefer this over moving readText into a shared utility class. That would just move the boilerplate somewhere else, and a tested library call is clearer. In the same pass I'm narrowing ACTION, STATUS_OK and STATUS_FAILED to private. Before I do, I still need to check that no receiver or other class refers to GetRemoteData.ACTION or the status codes. If one does, the narrowing breaks compilation.

Elsewhere, GalleryActivity's copy loop becomes Files.copy(source, copy). DownloadFile's loop becomes ByteStreams.copy, which returns the byte count, so written still gets the total. ByteStreams.copy doesn't flush, but DownloadFile's finally block closes the FileOutputStream, which has no buffer of its own, so no bytes are lost. A test should show that a UTF-8 JSON file with non-ASCII characters reads back unchanged and still yields STATUS_OK, and that a non-object JSON still fails.